Unit tests cannot call the gamification tracking view model's fetch of active contests or of a user's contest details, because both are private to the class. Tests need to reach them directly, without widening the app's public API, to check success and error handling.

Today getActiveContests and getUserContestsDetails are private suspend functions. Each wraps an Rx call from the repository in suspendCoroutine and resumes from the subscription callback. The comment notes one quirk worth testing: a stream error is rethrown at the suspension point rather than returned as an error Result. The only way to reach these functions now is through whatever public flow launches them, which drags coroutine launching and LiveData into every test.

I am making both internal rather than public. That lets same-module tests call them while code outside the module still cannot. Reflection would work but is brittle. Moving the logic into a separate class is more churn than this needs. Existing callers are unaffected. The tests will probably need the io scheduler overridden. They should pin down that a successful emission yields a Result holding the list, and that a repository error surfaces as a thrown exception, not an error Result.